The compass screen no longer fits the shared base activity, the helper utilities, or the network callback it talks to. It still uses the old way of reaching its view binding and the old dp-conversion helper, and its success callback has a signature that no longer lines up. The screen needs to use the current base-activity binding access, the current dp helper, and a success handler that matches the callback. The guide, full-screen toggle, sensor readouts, floating ad sizing and reward handling must all behave exactly as they do now.

The compass activity reaches its layout through getViewBinding() everywhere: in setupGuide, setFullScreen, the title bar and status view setup in initViews, the sensor listener, the adapter refresh, and the compass-change broadcast. It also sizes the floating ad with getDp from the common package, and its reward callback overrides onSuccess with a parameter typed ApiResult<BaseRespBean<String>>?. The BaseBean import is already there, but BaseRespBean is not declared or imported anywhere I can rely on. My reading is that BindingBaseUI now exposes the binding as a viewBinding property, that dp conversion now lives as a dp extension in app.almanac.util2, and that the callback's onSuccess probably no longer takes that exact generic type. The surrounding code needs a look to confirm each of these. As it stands, the file would fail to resolve those symbols.

I'll switch every getViewBinding() call to the viewBinding property. I'll replace getDp(x) with x.dp for the floating ad's width, height, right margin and bottom margin. I'll loosen the onSuccess parameter to ApiResult<*>?. The body only checks result != null and result.isSuccessful, and a star projection still allows both, so there's no reason to keep a concrete payload type. Binding it to a specific type would just tie the override to whatever generic the callback declares next. I'll also add BaseBean as BaseRespBean to the imports, so any remaining reference to that name resolves to the same class.

initViews already has a local, val viewBinding = getViewBinding(), that later listeners close over. The simplest move that keeps all those closures untouched is to initialise it from the property, val viewBinding = viewBinding. The name on the right should resolve to the member property, because a local isn't in scope inside its own initializer. The compiler will probably warn about shadowing, and it's worth checking that it compiles cleanly. Both names point to the same binding instance, so the global layout listener, the ivLuck handler, the sensor callback and the observers all see the same views as before. Dropping the local and renaming every use is the other option, but it touches far more lines for no behavioural gain.

On edge cases, the dp extension has to return an Int so it can go straight into layoutParams width, height and margins. It also has to convert with the same density rule getDp used, or the floating ad will shift in size. I still need to check that. The adapter refresh still calls notifyItemRangeChanged only when compassAdapter is non-null, so the !! inside its argument never runs on null. The guide logic is unchanged: ivGuide starts non-clickable, the dialog opens directly once compass_guide is stored, and otherwise the image becomes clickable until its first tap.

Beyond this activity, anything else that still calls getViewBinding() or common.getDp will hit the same break. The other callers need a search, though I'll keep this change to the compass screen. The audio adapter being added alongside this builds on BaseBindingAdapter and uses the current util3 helpers, which fits the same move toward the newer shared APIs.

For verification, the screen should compile and open. The guide should appear only until its first tap. Full screen should toggle the "复位"/"全屏" label and hide the direction rows, and those rows should come back on exit only when isFangWeiEnable is true. The level and direction texts should update from the sensor unless ivLock is selected. A test should also check that the floating ad's pixel size and margins match the configured dp values, and that a non-successful result in onSuccess shows no dialog and keeps the pending reward.